When a theme download finishes, the completion callback sometimes reports the wrong theme, or fails outright, if the pending queue was cleared or re-filled while the download ran. Listeners should always be told about the theme that actually finished downloading.

Right now the completion handler in ThemeDownloadManager loops over sListeners and hands each one sThemes.getFirst(). It relies on the assumption, stated in the comment, that the head of the queue is always the theme being downloaded because only the head is ever started. That stops being true once sThemes is cleared or re-filled during a download. With an emptied queue, getFirst() probably throws. With a re-filled queue, it returns some other theme, and listeners get told the wrong one finished.

The callback is already tied to the specific `theme` this download was started for, so I'll log and report that instead of reading the queue. Head-removal and chaining to the next item after the listener loop stay as they are. Tests should clear the queue mid-download and check that onComplete still gets the started theme. They should also replace the queue and confirm that the original theme is reported, not the new head.